Several parcel writers declare a local holding the primitive class of a field's type just before writing that field, and then never use it. The locals clutter the serialization code and draw unused-variable warnings. They should go, with the bytes written and their order staying exactly as they are, since the read side depends on that layout.

In the Item writer, right before photoTipId and viewCount are written with writeInt, the code assigns Int::class.javaPrimitiveType to a local (photoTipIdType, viewCountType). Nothing reads those locals. The actual write reads the field through InjectionUtil.getField and casts it to Int. The same dead pattern sits in other writers: intClass, c, _cls and latitudeType/longitudeType for Doubles. One writer also builds an unused InjectionUtil.GenericType for a list. Probably this came from a template that once passed the class into a getter overload and no longer does. The locals have no side effects beyond fetching a class object, so deleting them cannot change what is written.

I'm only deleting the declarations. I'm not touching the getField calls or the casts, and I'm not trying to route the type into the getter. That keeps the change purely cosmetic. Where a let block is left wrapping a single write, that is fine. A test should round-trip an Item through write and read and check that photoTipId, viewCount and the fields after them come back unchanged. The other writers I've edited need the same check.